Several methods in the video player controller use parameter and local names that hide what the values are. seekByKey takes a tap mode (5 for rewind, 6 for forward) but calls it async. The step read from R.array.fast_time is called key. The clamped seek targets are called newRepeatStart and newRepeatEnd. The tap handlers and setSubtitleTrack use z, z2 and realLanguageId. This makes the double-tap seek logic hard to review. I want names that say what each value means, with playback, seeking and the public method names behaving exactly as they do now.

seekByKey reads the saved fast-forward index and looks up the step in R.array.fast_time. It acts only when the double-tap preference is on and the mode is 5 or 6. For 5 it takes the current position minus the step times 1000 and clamps it so it is not below the A-B repeat start, or 0 when A-B repeat is off. For 6 it adds the step and clamps it so it is not above the repeat end, or the current item's getPlayCount() when A-B repeat is off. It then passes that value to PlayerManager.setRepeatMode, or takes the fallback branch when rewindPanel.rewind() or forwardPanel.fastForward() says no. None of this logic is wrong. The names are what mislead.

The parameter is called async, yet it is compared against 5 and 6, and onSingleTapUp2 passes its own mode straight through. So I will call it mode. key is a number of seconds, because it is multiplied by 1000 before it is applied to the position, so stepSeconds fits. newRepeatStart and newRepeatEnd are not new repeat bounds. They are the position the player jumps to, bounded by the existing repeat range. One name, targetPosition, works in both branches because each branch declares its own local. The method it feeds is still called setRepeatMode even though it receives a position. That name is unclear, but it belongs to PlayerManager and has other callers, so I will leave it and only note it.

In onSingleTapConfirmed2 and onSingleTapUp2, z holds forwardPanel.isOverlayShown() and z2 holds rewindPanel.isRewinding(). I will call them forwardShown and rewinding. This makes the condition in onSingleTapUp2 read directly: it returns unless mode 6 comes with the forward overlay shown, or mode 5 comes while rewinding. setSubtitleTrack forwards its two arguments to trackPanel.seekBy. Judging by that call they are a direction and a step count, so I will name them forward and steps. I still need to check trackPanel.seekBy's own signature to confirm the meaning. I am keeping the public name setSubtitleTrack, even though it seeks a track panel, because changing it would ripple into callers.

I could go further and replace the literal 5 and 6 with named constants, or move the clamping into a helper. That would be a bigger change and would touch the same literals in onSingleTapUp2 and probably in the overlay view that produces the modes. Keeping this a pure rename keeps the review trivial. VideoOverlayView has the same kind of names: i in updateSeekIcons, a for the seek bar padding, and z in exitSeekingMode. It should get matching renames, including its doc comment that mentions z, so the two classes read consistently.

The edge cases have to stay exactly as they are. The fallback setRepeatMode(1, false) on rewind stays. So does getPlayCount() - 1 with true on forward. Both branches still return true, and mode 6 still reads getCurrentItem() directly. I am not changing Math.max or Math.min or the 1000 factor. A rename that accidentally swaps the two targetPosition uses would be the realistic mistake, so I will compare each branch against its clamp direction.

A test should fix the observable behavior rather than the names. With double tap on, step 10, position 65000 and A-B repeat off, mode 5 should seek to 55000, as the existing comment says. With A-B repeat on, the result should clamp at the repeat start. Mode 6 should clamp at the repeat end or at getPlayCount(). onSingleTapUp2 should call seekByKey only for mode 6 with the forward overlay shown, or mode 5 while rewinding.